In the Explore screen, the LIVE TV section labels its channel slots with a different fallback content type than the "NEDAVNO SLUŽANO" (recently watched) channel section above it, even though both render channels. The two channel sections should share one fallback content type, so the lazy list treats channel items consistently and can reuse them across sections. Nothing else on the screen should change.

ExploreScreen builds one lazy list with several sections. The recent-channels section passes NoContentType into RecentChannelTypeAt. The LIVE TV section passes NoContentType9 into ExploreChannelTypeAt. Movies and series use their own fallbacks, ExploreMovieNoContentType and ExploreSeriesNoContentType. The NoContentType9 name is unclear and does not fit the pattern the other sections follow. The likely effect is that when ExploreChannelTypeAt falls back, it reports a type that no other channel section uses. Compose then keeps separate reuse pools for items that are really the same kind. Depending on how NoContentType9 is defined, it may be stale or broken.

The simplest fix is to pass NoContentType to ExploreChannelTypeAt, the same value the recent channels already use. Adding a dedicated explore-channel constant, like the movie and series ones, would split the channel types further, and I don't want that. The keys stay as they are: recent items still get the "recent-" prefix, so sharing a content type does not make keys collide. Other places may still reference NoContentType9, so I'll search for it and remove or update it. A test should check that ExploreChannelTypeAt and RecentChannelTypeAt return the same fallback for the same channel list. It should also check that the movie and series sections keep their own fallback types.